Activities call the shared UI helpers for toolbar setup, fragment switching and hiding the keyboard under names that end in "Defaults". The wanted outcome is that every activity uses the plain helper names instead, so the call sites read consistently and new screens pick the same naming. Behaviour, including the first-launch-only fragment add, stays unchanged.

This wishlist-editing activity imports setupActivityToolbarDefaults and switchFragmentInActivityDefaults from com.solnovan.ui. It calls the fragment helper only when savedInstanceState is null, and it calls the toolbar helper from setupToolbar with firstLevel = true on the binding's MaterialToolbar. The other activities that use these helpers, plus hideKeyboardInActivityDefaults in the create-wishlist screen, follow the same pattern. The "Defaults" suffix adds nothing at the call sites, so the plan is to call setupActivityToolbar and switchFragmentInActivity directly. The arguments, the firstLevel named argument and the savedInstanceState guard stay exactly as they are, so a recreated activity still does not stack a second fragment.

The plain-named helpers in com.solnovan.ui probably need a check that they accept the same parameters and defaults, because callers use several named forms: firstLevel, setSupport, baseActivity, isFromSuperStore, isChild, and an explicit container id. Every import and call site has to switch at once, and that includes screens I am not editing here. A leftover "Defaults" reference would fail to compile, or it would quietly keep using the old path. A test should confirm that the fragment is added once on first launch and not again after recreation, and that the toolbar is still configured as a first-level toolbar.